Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with a given text. The copies are nearly identical but have drifted: one compares with contentEquals, the others go through toString. The lookup should live once in the shared test host helpers, next to the existing text lookup, so that these tests use one definition. Each test should still find matching views whether or not they are shown on screen.

Right now HotSubCategoryVideoActivityTest has a private findText that checks whether a view is a TextView whose text equals the target, then recurses depth-first into ViewGroup children and returns the first match or null. It does no visibility check, so it matches views that are hidden or not yet laid out. This test uses it inside a waitFor poll on the hot list and again to click the parent of the "剧集片段" label. HotVideoRecommendFragmentTest, HanjuCategoryActivityTest and TopControllerCastTest each have a nearly identical helper.

The shared ShownText class in the host test package already has a lookup. Judging by its name, it probably only returns views that are actually shown, which would not fit here. The waitFor in this test polls before the list has been measured and laid out, so a visibility filter could keep it from ever matching. I'll add a findAny to ShownText that keeps the current semantics exactly: no visibility filter, a depth-first walk, the first match, and a comparison through getText().toString().

In this file, I import ShownText, delete the private findText, and point both call sites at ShownText.findAny. The other three test classes get the same edit. TopControllerCastTest currently uses contentEquals, which should give the same result for plain strings. After the move, the existing assertions should pass unchanged: the intent is started, and the category and cast lookups still resolve. No new test is needed, since findAny should behave exactly like the helpers it replaces.